Uploading or editing an external training record sends wrong data. CompletionDateMonth and CompletionDateYear both carry the same full date value instead of a month and a year. When an existing record is edited, the certificate fields always come from the record's old stored URL, so a newly attached certificate is ignored. Picked PDFs whose paths contain encoded spaces fail the size check because it runs on the undecoded path. The activity also seems to keep hold of its selected-training TextView after it is destroyed. Each of these should behave correctly.

Right now the payload builder puts the same `date` value into both "CompletionDateMonth" and "CompletionDateYear". The backend expects separate month and year values, so I will send `completionDateMonth` and `completionDateYear`. I still need to check where those fields are set: they must be filled whenever the user picks a date, including the pre-filled date in edit mode. Otherwise they will be sent empty or stale. "CompletionDate" is still built from getFormattedDate(false) plus the midnight-UTC suffix, and that stays as it is.

In the edit branch, "CertImageURL" comes from externalResultModel.getCertImageURL(), and "IsCertificate" is true only when that string is non-empty. The stored URL therefore always wins, and whatever was just uploaded is dropped. I will take the URL from `signedUrl` and fall back to an empty string when it is null, so IsCertificate follows the attachment actually being submitted. The edge case I need to look at is an edit where the user does not touch the attachment. If `signedUrl` is not loaded from the existing record in that path, the certificate would be cleared. I have to confirm how `signedUrl` is set when edit mode opens. The explanatory comment above this block also needs updating so it no longer claims the stored URL is always sent.

In the PDF picker callback, the "%20" to space replacement happens after the size check. The check therefore looks at a path that may not exist on disk. It can wrongly reject a valid file, or fail to measure it at all. I will do the replacement right after getDocumentPathFromUri, so the check, `path` and the copy all use the same decoded path. This assumes getDocumentPathFromUri returns non-null; that assumption already held before, because the old code called replaceAll on the same value.

For the TextView, I will add onDestroy and null out `tvSelectedTraining` when it still refers to this activity's view. That guard is there because the field is probably static or shared, and it stops a new instance's reference from being cleared. Tests should check three things: the JSON has distinct month and year values, the edit JSON reflects a newly uploaded certificate, and a PDF path with "%20" passes the size check and is stored decoded.